The integration tests build a test organization with setupSchema and initializeOrganization, but that organization has no business date in the master Organizations table. A real organization created through the cockpit gets one. The test organizations should match that real setup, so that code depending on the business date runs the way it does in production.

In this test's setup, the code calls initializeMasterSchema, setupSchema for organization 71 and initializeOrganization. It then goes straight to running licence-hotel.sql on the application connection. Judging by what the cockpit does and these two helpers do not, business_date in amadeus.Organizations probably stays unset for organization 71. Any logic that reads the business date would then see something no real organization has. The cockpit sets this value when it creates an organization, so the test fixture should do the same.

I could put this into initializeOrganization itself. But I'd rather not change shared schema-creation code without checking its other callers, which still needs a look. So I do what the cockpit does: right after initializeOrganization, I open a master connection in try-with-resources and set business_date = NOW() for number 71. The update must target the same organization number that setupSchema uses. The same step goes into the other test classes that build organizations this way, such as PointOfSaleTest, RKSVOverAsqlTest and BookingManagerImplTest, each with the number its setupSchema call uses. The existing assertions should then hold against a dated organization.